Every job test class repeats the same plumbing: signing in and opening an entry of the side drawer by adapter position, waiting for a RecyclerView row to be bound, reading a TextView's text, and picking a spinner item. FreelancersTest, MyProjectsTest and DashboardTest each keep their own copies, and the copies have already drifted. Some click the drawer entry's MainLayer and others click the whole row. One spinner selection is followed by an idle and another is not. I want these steps to behave the same way in every test, and I want the test classes to read as plain scenarios.

Today FreelancersTest.freelancers() signs in, finds the left_drawer RecyclerView on MainActivity, scrolls to position 10, waits for the view holder and clicks R.id.MainLayer inside its itemView. The dashboard and my-projects helpers do the same for positions 4 and 5. The only difference is that they call performClick on the itemView instead of clicking MainLayer. FreelancersTest also has private row(RecyclerView, int) and text(View, int) helpers, and MyProjectsTest and DashboardTest carry near-identical copies. To read a value on the profile screen, FreelancersTest has to pass profile.getWindow().getDecorView() into text(). For spinners it calls setSelection directly: after selecting on budgetRenge it calls idle(), but after projects.setSelection(1) on the invite screen it does not.

The cause is that AppTest offers click and type but nothing for drawers, rows, text or spinners, so each class rolls its own. The fix is to lift these helpers into AppTest: drawer(activity, position), which returns the bound entry's view, plus shared row, text and select. Each test then calls them instead of the local copies. I'm choosing a drawer helper that returns the entry view and leaves the click to the caller, rather than a helper that also clicks. That way the existing click(view, id) stays the one way to tap something, and all three callers can target R.id.MainLayer. One variant I considered keeps performClick on the itemView. I'd rather standardise on MainLayer, because that is the view the freelancers test already relies on. I still need to confirm that the dashboard and my-projects entries respond the same way once they switch.

The text helper needs two forms. One takes an Activity, as DashboardTest's old private version did and as the profile assertion now wants. The other takes a View, for rows and fragment tabs. select(screen, id, position) should set the Spinner's selection and then idle, so a listener that reacts to the change has run before the next click. That removes the missing-idle inconsistency on the invite screen. In FreelancersTest I drop the MainActivity import and the private row and text helpers. Whether the local projects spinner variable and the Spinner and View imports are still needed elsewhere in the file needs a look before I delete them.

Other classes change alongside. DashboardTest and MyProjectsTest lose their private text, row and tab helpers, and MyProjectsTest loses its yes() dialog helper. All of these presumably move into AppTest, which is why it gains the AlertDialog, ShadowDialog and DialogInterface imports. Their drawer code collapses to the same one-liner.

No production behaviour changes, so the tests themselves are the check. The freelancers list should still open from entry 10 and reach its expected row count. The invite flow should still show "ابتدا پروژه را انتخاب کنید." before a project is picked, and after selecting item 1 it should show "پیشنهاد با موفقیت ارسال شد". The new-project flow should still get past the budget step with item 1 selected.